Across the app's UI code, view visibility is set and checked with raw integers: 0 for visible, 4 for invisible, 8 for gone. In the red envelope manager this affects hiding the panel when a bean has no envelopes, hiding unselected envelopes, showing the panel for a new round, and showing or hiding the result texts. A reader has to remember what each number means, and several files carry comments whose only job is to translate them. Visibility should be written with the named Android constants everywhere, with no change in behaviour, so the code reads plainly and the translating comments can go.

The red envelope manager passes literal 8 and 0 to setVisibility in several places. It hides the whole panel when the envelope count is zero, hides every envelope whose EnvelopeLocation is not selected, makes the panel visible at the start of a round, hides the ivp_tv_red_envelop_fn view in showResult, and shows the result text views on the empty and success branches. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The same pattern runs through LiveInputView, MineFragment, the animator and click listeners, and ChatScreen, and some of those have comments like "8 is View.GONE" just to decode the literal.

The fix is a straight substitution of View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4, at each call site. I am not adding a helper or extension such as a show/hide wrapper. The calls are already one line, and a wrapper would add indirection without making the intent any clearer than the constant does. Because the constants are compile-time ints with exactly these values, the generated code is the same. The class already implements View.OnClickListener, so View is in scope here and no import is needed. The Kotlin files that lack an import for android.view.View need one added.

The work in the other files is mostly deleting the decoding comments and keeping whatever they say beyond the number. The LiveInputView comment about INVISIBLE keeping layout space still matters, so it stays in a reworded form. Comparisons such as getVisibility() == 0 become == View.VISIBLE as well, so reads and writes use the same names. I need to replace only visibility arguments. Other zeros and eights nearby, such as the num == 0 check, stay as they are.

No behaviour should change, so there is nothing new to test. Existing UI tests should keep passing, and a quick check that the envelope panel still hides on a zero count and that the result texts still appear is enough.